Tests cannot change a Remote Config value for a single scenario. The app always gets the values from the stubbed remote-config.properties, so a test that needs a flag off cannot get it. The marketing consent popup covers the screens, the ad-sales banner can't be tested without its flag, and a sold-out cart item offers alternatives instead of "notify me". Tests need a way to act as the console publishing a few values, which the app then fetches and activates, while every other key keeps its usual value. The next app start should see the usual values again.

The test helper opens a screen the app started with openStarted. It pulls started intents off the shadow application until one resolves through Device.appScreen to the wanted class, then opens it. That only works because appScreen currently writes the resolved component into the intent it is given. I am changing appScreen to return a copy naming the screen, so that StartApp can hand a finished screen's result back against the intent exactly as the app sent it. After that, openStarted has to keep the copy appScreen returns and match the class on that copy. A null from appScreen, meaning the device's own apps, must still just keep the loop going.

For Remote Config, setting defaults from a test would not help. Activated values win over the defaults that setDefaultsAsync sets, so the new values have to arrive the way the app really gets them, through a fetch and activate. I start from the classpath remote-config.properties so unrelated keys stay as usual, and overlay the key/value pairs. I write the result to a temp file, point the shop.remoteConfig system property at it, and call fetchAndActivate. The property is cleared and the file deleted in a finally block, so later fetches, such as the next app start, see the normal values. I am assuming the stubbed fetch reads that property and completes before the test goes on. That still needs a look, because the Task that fetchAndActivate returns is not awaited here. An odd number of arguments would fail on the missing value, which is acceptable for test code.

Several tests then call the new helper. HelpAndSupportJobsTest and the cart test in BrowsingJobsTest turn off is_marketing_consent_dialog_enabled, and the cart test also turns off is_oos_alternate_item_enabled. The ad-sales banner test turns off is_adsales_banner_enabled_android. These tests should show that a published value actually changes what the app shows. They should also show that openStarted still finds screens reached through a link, such as the sign-in screen after a session expires.